On wide layouts such as a landscape phone, the top navigation doesn't match the root title bar. It lacks the search pill and profile button, and Library, Extensions and More (including Settings) can't be reached from it. The wide shell should expose every visible tab through the shared title bar, with the clock shown only on TV.

TopBar currently takes a start slot typed as a plain @Composable () -> Unit. I want TopNav to build its bar from TopBar, with the wordmark and a tabs row in that slot. The tabs row needs Modifier.weight(1f) so it fills the space between the wordmark and the search pill. weight only resolves inside a RowScope, so the slot lambda must run with RowScope as its receiver. Since TopBar is a horizontal row, I'll change the parameter type to @Composable RowScope.() -> Unit. That still accepts the empty default and any existing no-argument callers, and I need to check that TopBar invokes the slot from inside its Row.

I'll check the other callers compile unchanged. A test should run AppRoot at a landscape phone size, scroll to Settings in the top bar, click it, and confirm that Nav.tab is MORE and the settings content appears.